The Realm proxy accessor interfaces for the store models, ActivationMethodModel among them, are sloppy. They pull in every store model with a wildcard import. They also import types they never use, such as RealmObject and RealmObjectProxy. Their RealmList setters take a raw RealmList, so the element type is lost and the compiler warns about raw types. The goal is for each interface to import exactly what it uses and to declare setter parameters with the proper element type. The matching model classes must stay consistent with this. That makes the code easier to read and cuts down on warnings.

Right now the ActivationMethodModel proxy interface imports all of gr.dorvovik.frog.models.storeModels with a wildcard, and it also imports RealmObject, which it never uses. The realmSet$multiButton and realmSet$ks setters take a raw RealmList. Their getters also return a raw RealmList, and I'm leaving those alone. The same pattern repeats across the sibling interfaces: RecurringGroupActivationModel, PackageScheduleModel, PackageSuggestionsModel, PackageGroupPositionModel, MyCommunityPackagesModel, BundlePackageModel, DealsForYouMobileAppModel, and the simpler ones like MobileAppModel and SmsMethodModel.

For this interface I'm replacing the wildcard with one explicit import for each store model type it references: ActivateDeactivateModel, CustomActivationMethodModel, GroupActivationMethodModel, MobileAppModel, PhoneCallMethodModel, ShortPackageActivationMethodModel, SmsMethodModel, WebViewMethodModel, OfferSharingActivationModel, RecurringGroupActivationModel and WebServiceMethodModel. I'm also importing ActivationMethodModel itself, mirroring the sibling interfaces that import their own model, and keeping RealmList. The two setters become RealmList<WebServiceMethodModel>. One catch is that ActivationMethodModel implements this interface with @Override on both setters. Its method signatures should change the same way to stay consistent, although the raw versions would still override the interface methods because they match the erasure. The same applies in the other interfaces: strings become RealmList<String> and model lists use their model type, for example StorePackageModel and DealsForYouExtraParametersModel.

I'm keeping the getters raw so this change stays narrow. The generic setter parameter is a signature change, though, so any other implementer or caller that passes a raw list still needs a look. I probably also need to check that these element types really match the fields being assigned. There's no behaviour to test. The check is that the project compiles and that the models still persist and load those lists correctly.